Several screen tests each write their own copy of the steps that hand a finished screen's result back to the screen that started it. The copies drift apart: one passes the started intent through, another passes a null result intent. Reading what the app last texted to the gateway is a base-class helper that works on the phone's SMS manager directly. The tests should share one way to return a finished screen's result and one way to take the last sent text.

Today the base test class lets a test open the screen another one started, with started and next, and shut it down with close. It has no way to return a result. So PagoTest keeps a private result that takes the Intent it opened with. PaquetesTest keeps its own, which uses update.getIntent() and always passes null as the result intent. The base class also has lastSent(). It reads the last sent text off ShadowSmsManager and then clears it, so the gateway does not answer it. This ties the test base to SmsManager, even though the tests talk to a gateway object.

I'm adding a protected result(from, screen) to the base class. It asserts that screen is finishing and calls receiveResult with screen.getIntent() and the shadow's result code and result intent. Then it closes the screen. Taking the intent from the screen means callers no longer carry it around, so PagoTest's load and pay steps can use next. Passing the real result intent instead of null changes what PaquetesTest's update path receives. Its assertions on the dialog text should probably still hold, but I need to check them. I'm removing lastSent and its SMS imports. Callers switch to Gateway.takeSent(), which probably needs to keep the same contract: return null when nothing was sent, and clear the text after reading. The tests that assert null after a failed form check are what will catch it if it doesn't.